Many backend job tests repeat the same six lines to sign a test user in: they build a throwaway activity, pull an AuthModel from it, send an SMS code, wait, sign in with the backend's code and wait again. This is noisy and easy to get wrong. Tests should sign in with one short call that can take a phone number, then get on with the screen under test.

Today the account-deletion test builds AccountDeleteActivity first and takes AuthModel from it. It then calls sendCode, awaits sendCodeLiveData, calls signIn with backend.smsCode(phone) and awaits a successful userInfoLiveData. Because the activity was already set up before the user existed, it also has to call getCancelReasons by hand. Other job tests do the same thing, borrowing AboutUsActivity just to reach the model. I'll move sign-in into a shared extension on the test backend in com.norronor.testing. It is a plain signIn call with an optional phone: most tests use the default, the OCR test passes "13800000002", and this test keeps its "13800000001".

In this test I'll sign in before building the activity. Its own setup should then load the cancel reasons for a signed-in user, so the manual getCancelReasons call, AuthModel and ViewModelProviders can all go. I still need to check that the activity really fetches reasons on setup. The test should still pin down that rvReason fills in. Each file that uses the helper needs it reachable, probably through an import of com.norronor.testing.signIn.